Picking a step size in a player screen's seek spinner only turns the selected text white. The activity never hears about the choice, so the seek step stays unchanged. The choice should reach the screen so the chosen step actually takes effect.

SpinnerTextColorListener implements OnItemSelectedListener. Right now its onItemSelected only casts the view to TextView and sets the text to Color.WHITE. The player activities install it as the spinner's listener, and a spinner holds only one listener. That means the activity's own onItemSelected, which sets the step value, is never called. The comment in the piano activity even claims the step value comes from the activity. Android gives no second listener slot, so the fix is to wrap: the listener takes the screen's OnItemSelectedListener in its constructor and forwards parent, view, position and id after whitening the text.

The activities already implement OnItemSelectedListener, so each call site becomes new SpinnerTextColorListener(this). The drum and xylophone screens used their own listener classes, and those probably need a look. The forwarding only happens in onItemSelected. onNothingSelected I leave as it is. The TextView cast assumes simple_spinner_item rows. A test should pin down that a selection both whitens the text and reaches the wrapped listener with the same position.